The Hero's fields are named confusingly. `inventory` holds quest diary entries, and `hudPanel` holds the items, money and selected item the player carries. Anyone reading gameplay code or tests has to keep remembering which is which. Rename them so that `diary` holds entries and `inventory` holds items, with no change in behaviour.

Right now `hero.inventory` is the diary. It takes `addEntry` with a title and a text, and `hasEntry` with a title. `hero.hudPanel` holds the real inventory: `addItem`, `getItem`, `hasItem`, `setSelectedItem`, `getSelectedItem`, `addMoney` and the `items` list. The names come from the classes or the screen, not from what the data means. So a test line like `inventory.addEntry("quest", ...)` reads as if a quest goes into the bag. I'm renaming the Hero fields to `diary` and `inventory`. I'm not adding wrapper accessors, because keeping both spellings would only keep the confusion alive.

The order matters, because `inventory` changes meaning. If I rename `inventory` to `diary` first and then `hudPanel` to `inventory`, no stale reference will still compile against the wrong type. Every caller has to move, including chains like `backupHero.hudPanel`, the gameplay code, and probably the save and load code. In this pause-menu test only the field names change. The existing assertions on diary wrapping and on the selected item's icon should still pass unchanged. That is the real check that behaviour is preserved.